The crash reporter builds and reads its stored reports with its own JSON classes (lib.json JsonObject2/JsonArray2). The rest of the SDK uses the platform org.json types. The reporter should use org.json too, so reports can pass between modules and tests without conversion. Stored report strings must still read back the same.

ExceptionsStore keeps each report as a JSON string, joined with ":::", in one preference value. When the store is full, it walks the stored reports, parses each with JsonObject2, and drops the first one whose "fatal" flag is false. If every stored report is fatal, it parses the incoming report and removes the oldest entry only when that report is fatal too. The store uses these parses only for optBoolean("fatal"). JSONObject has the same call and the same default of false for a missing key, so switching to org.json.JSONObject keeps this eviction logic as it is.

The JSONObject(String) constructor throws JSONException. I need to check that the surrounding method already handles a checked exception, since the old class may not have needed that. ExceptionHandler, the report builder and errorToJson move to org.json at the same time, so the types match. A test should push a nested exception through the handler, then read the stored report back and check "fatal" and the order of the error chain.